In ListenerImplTest, the recorder proxy and the test loop each spell out how an event string is built: the method name, plus the first argument in parentheses when there is one. Keeping the two copies in step is fragile. The expected and recorded strings should come from one definition so they cannot drift apart. The loop variable named `event` is also misleading for a Method.

Right now `recorder` builds its proxy with a lambda that appends `method.getName()` followed by `"(" + args[0] + ")"` when args is non-null, or nothing when it is null. The test loop over `listenerType.getDeclaredMethods()` then builds its expected list with the very same expression, typed out again. If someone changes the format in one place and not the other, the assertEquals fails for reasons unrelated to the listener implementation. It would be worse if both copies were edited in a way that hid a mismatch. I'll move the formatting into a single private static helper that takes a Method and an Object[] and use it in both spots. A shared string constant or format pattern isn't enough, because the null-args branch is part of the logic. The helper has to keep that null check, because the loop passes null when `getParameterCount()` is 0, and a Proxy invocation handler receives null args for no-arg methods too.

While doing this I'm renaming the loop variable from `event` to `method`. That stops it clashing with the new helper's name and describes what the variable really holds. Behaviour stays the same: each method is still invoked on both `listener` and `silent`, and expected still gets one entry per declared method. Nothing else needs to change.